In MoviesFragment, several callback and helper parameters have unclear names: the spinner listeners' onNothingSelected take "arg0", and showFilters/hideFilters take "it". These names hurt readability. They should become descriptive, conventional names, with no change in behavior.

Right now the two anonymous selection listeners in MoviesFragment override onNothingSelected with a parameter named arg0. The methods have empty bodies, so nothing depends on that name. The same goes for showFilters and hideFilters. Each takes a View called "it" but never uses it. They only toggle visibility on filterCard and filterButton. "it" reads like a leftover from some other idiom and says nothing about what the value is. I'll rename the listener parameters to "parent", which is the usual name for the AdapterView argument. I'll rename the helper parameters to "view", the usual name for a click-handler View.

I'm keeping the unused View parameters instead of dropping them. The methods are probably wired up as click listeners by method reference, so the signature has to stay. That's worth a quick check before I treat the rename as purely local. Renaming a parameter changes no callers and no overrides, so nothing else in the class needs to change. There's no new behavior to test. Compiling and a quick check that the filter card still toggles is enough.